When the PAG animation's start callback fires more than once, the ready-run dialog starts an extra vibrate countdown each time. The earlier ones keep running alongside the new one. A new start should replace any countdown already in progress, so only one countdown runs at a time.

In PagViewListener's start callback, I reset fragment.startTriggered. Then I launch a new coroutine on the main dispatcher that runs VibrateCountdown, and I store it in fragment.countdownJob. The comment says this overwrites the reference to any earlier job, and that is all that happens. The old job is never cancelled, so it keeps counting and vibrating. Several countdowns can then act on the same fragment at once.

The fix is to check fragment.countdownJob before launching. If it is non-null, I cancel it with a null cause, then assign the new job as before. Cancelling a job that has already finished does no harm, so the only check needed is for null. Cancellation is cooperative, so VibrateCountdown probably needs to hit a suspension point, such as a delay, to actually stop; that still needs a look. A test should fire the start callback twice and check that the first job is cancelled and only the second one completes.